The console export scenario in the export job test answers the console's prompts by number. The console's choices after the source directory are changing, so the existing answer would pick the wrong entry. The test must keep driving the same all-objects export to a zip.

The test starts a sample source installation and runs Main with -console, piping in a fixed answer string. First it answers 1, 1, 1. Then it gives a nonexistent directory, to trigger "Please specify the install directory". Then it gives the real source root, then 2, 2, "all" and the zip path. Afterwards it reads the zip entries. Apart from the paths and "all", nothing in the answers names a choice; they are only positions. Other tests in this change add a patch path and a console deploy reached by 1, 1, 3. So the console's menus are probably being extended, and the entry this test wants now sits at 3 rather than 2.

I am not adding text matching or a lookup of option labels. That would be a larger change to the test harness, and the sibling tests also use plain numeric answers. So I change only the one number, 2 to 3, and leave the rest of the answers as they are. The test should still pin down the install-directory prompt and the exported entries, so a numbering slip fails loudly. I still need to check the new prompt order myself to confirm that the second "2" keeps its meaning.